The catalog document bindings still point at an older schema type system and at handle names that belong to it. The balanza and pólizas bindings now resolve against one shared type system, so the catalog interfaces are out of step. If that older type system is no longer on the classpath, or its handles no longer match, any use of the catalog classes fails when their type is loaded. That means no parsing, no creating and no validating catalog XML. Every catalog type needs to resolve from the same shared type system as the other electronic-accounting documents.

Every interface in CatalogoDocument has a static type field: the document, the Catalogo element, its attributes Ano, Mes, TotalCtas and RFC, the Ctas element, and the Ctas attributes Natur, Nivel, SubCtaDe, Desc, NumCta and CodAgrup. Each field takes a class loader through the ClassLookup cache, asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sCAFE251E513D75B29F8124058FB6ED9B, and resolves a handle such as catalogoe1e3doctype or ctas3fd6elemtype. Every Factory method and every parse or newInstance call goes through that field, so the whole binding depends on those two strings being right.

The balanza and pólizas interfaces now name schemaorg_apache_xmlbeans.system.s05B2A85FA5B30C0EFCB8EE37EB25C8B4. Balanza keeps that name and only gets new handle suffixes. Pólizas moves over to it from its own separate system. So the schemas now sit in one combined type system, and the handle suffixes changed along with it. Catalogo is the one left naming its old system, sCAFE251E513D75B29F8124058FB6ED9B. Probably that system's holder is no longer produced. Even if it is, its handles would not be the ones the combined system uses. Either way, initialising any catalog interface would fail, and every factory that reads the field would fail with it.

My fix is to point all thirteen type fields at s05B2A85FA5B30C0EFCB8EE37EB25C8B4 and switch each handle to the name the combined system uses for that component, for example catalogo600ddoctype, catalogof9bfelemtype, mes697cattrtype and codagrup03cfattrtype. I leave the ClassLookup caching and the class names alone. Only the two string arguments change. The meaning of the suffix is unclear to me, so I won't derive handles by hand. I'll copy each one from the combined type system's index and check that it is paired with its own interface.

Another option is to keep the old type system on the classpath next to the new one. I reject it. Two systems would define the same namespace, and the catalog types would not be interchangeable with the ones balanza and pólizas load. Resolving types by QName through the context type loader would also work, but it breaks the handle pattern every other binding here uses. I'd rather keep the handle pattern the same across all three documents.

The main risk is a partial update. Each nested interface initialises lazily, so one stale handle, say on Nivel or SubCtaDe, would not show up until that attribute type is touched. I'll search the project for any remaining reference to sCAFE251E513D75B29F8124058FB6ED9B, and also for sB02803B0B2F95FE06B87ECE0A4B3039F now that pólizas has moved. The implementation classes and any other document interfaces in the same namespace still need a look. If they name a type system, it must be the shared one. Mes also carries an enum table keyed to its type, so its handle has to be the Mes attribute type and nothing else.

For tests, I'd touch every type field in CatalogoDocument and check that it is non-null and has the expected name or QName. That way no lazily initialised interface escapes. Then I'd parse a small catalog document with a few Ctas entries and read Ano, Mes, RFC, TotalCtas and each Ctas attribute, including a Mes value like "03" mapping to intValue 3. Finally, I'd create each nested type through its Factory. A further check should confirm that CatalogoDocument.type, BalanzaDocument.type and PolizasDocument.type all report the same type system.